The search test for the Local Files tab does not exercise the real path. It puts tracks straight into the app's database, so it never checks that the app finds the device's audio files once the user grants READ_MEDIA_AUDIO and adds them to its library. If that sync breaks, the test still passes. The test should begin from audio files that exist on the device, grant the permission, open the Local Files tab, and then check that searching "moon" lists the matching tracks.

At present, searchOnTheLocalFilesTabListsMatchingDeviceTracks calls PlaylistStore.insertOrFindTrack inside a write block to add three Track rows with paths under /music. Only after that does it grant READ_MEDIA_AUDIO and select tab 3. The only thing the permission grant does here is let the tab open. The step in which the app reads the device's audio and stores it in the track table never runs. The test is checking search over data it made itself, not over data the app brought in.

My plan is to describe the device side and let the app do the rest. The test will install the host.DeviceMedia helper, the same one the new AccountsAndDownloadsTest installs in its setup, and add three audio files with the same titles and artists as before: "Blue Moon" by Ann, "Red Sky" by Moonface and "Grey" by Bob. That keeps the expected "moon" results unchanged. The app.artist.Track import is then unused and can go. The sync is probably asynchronous and triggered by the permission or the tab, so searching straight away could race it. Before calling searchFor, I will wait with idleUntil until a DatabaseReadCoroutine running "select * from track" through PlaylistStore.readTracksFromQuery returns exactly 3 rows. Requiring exactly 3 also catches duplicate rows from a sync that runs twice.

The assertions that follow stay the same: the page type is 190, then the matching rows. With these changes the test covers permission, scan, storage and search from start to end. I still need to confirm that DeviceMedia accepts .wav names with this title and artist signature.